The legacy (v1) screens can't be moved onto our common BaseActivity. They name their setup steps differently: initExtras, setLayout, initViews, initData, loadData, afterInit and so on. They expect progress and loading dialogs to already exist, and they send Volley requests that should be dropped when the screen closes. BaseActivity also forces six abstract methods onto every subclass and pulls its font and status-bar helpers from the medical-interrogation utilities. I want those screens to run on BaseActivity unchanged, keeping their step order, dialogs and request cleanup, without each screen stubbing out hooks it never uses.

Today BaseActivity's onCreate creates `dialog` through LoadingDialog. It then calls readIntentParams and initView, then initListeners. When Utils.isNetworkAvailable fails, it dismisses the dialog and calls showNetworkError. Otherwise it calls prepareData and then loadData2. Last, it adjusts the status bar padding. All six of those hooks are abstract. getResources goes through MiFontChangeUtils, and the status bar goes through MiStatusUtils. The legacy screens were written against a different base, and they use a whole family of other names for the same steps. None of those names is ever called here, so moving a legacy screen across would silently skip its setup.

I don't want to rename methods in every legacy screen; that touches a lot of code I'd rather leave alone. A separate androidx legacy base isn't appealing either. There is BaseActivity2 for the legacy screens that host support-library fragments, but it sits on the support FragmentActivity and does only stack bookkeeping, Volley tagging and a toast-only error listener. The androidx legacy screens belong here. So BaseActivity calls every legacy hook in the same relative order the comment describes: extras, layout, title, views, listeners, data, network state, after-init. Each legacy hook is a no-op by default. The six existing hooks also become no-ops, so a screen overrides only the family it uses. The offline branch gains showNoNetworkView and showNoNetView. The online branch gains hideNoNetworkView, showContentView, onPreLoad, loadData, loadAskDetail and onPostLoad. afterInit, afterViews and initOthers run after both branches, before the status bar call. The state callbacks some screens declare, such as onDataLoaded and onRetry, get empty defaults only; the screens call those themselves.

The legacy screens show `progressDialog` and `loadingDialog` from their own hooks. Both must therefore be built from LoadingDialogs before readIntentParams, next to `dialog`. For requests, addRequest and addToRequestQueue hand the request to AnalyticsInitializer.add with the activity as tag, and onDestroy calls AnalyticsInitializer.cancelAll(this). Anything still pending when the screen closes is then dropped instead of calling back into a dead activity. The several error-listener names all return one default. That default dismisses both legacy dialogs and shows the usual "网络不给力，请稍后再试" toast. getExtras returns an empty Bundle when the intent carries none, so screens don't null-check. openActivity reuses startTargetActivityWithBundle. onPause and onResume get onPageHidden and onPageShown. onDestroy gets releaseData and releaseResources before dialogDestroy.

I'm also dropping the medical-interrogation utilities from this class. getResources uses UserFontChangeUtils.INSTANCE.forbidFontChange instead. The status bar uses StatusBarUtil.setTranslucentForImageView with the content view, followed by setLightMode as before. I probably still need to check that the padding matches what the Mi helper produced on screens with images under the status bar.

A few edge cases matter. If a screen overrides two synonyms, say initView and initViews, both run. That's acceptable, but it's worth saying in the class comment that each screen picks one family. Dismissing a dialog that isn't showing is harmless, so the default error listener can close both dialogs unconditionally. Offline, the whole load path is still skipped, including loadData and loadAskDetail, which is what legacy screens expect. The existing subclasses of BaseActivity need compiling against the now non-abstract hooks; their @Override annotations still hold.

A test should pin down a few behaviours. With a stub screen that records each call, the hooks should run in the fixed order. Offline, only the no-network hooks should run, and the load hooks should not. `progressDialog` and `loadingDialog` should be non-null when readIntentParams runs. getExtras should return an empty Bundle for a bare intent. A request queued through addRequest should be cancelled once the activity is destroyed.